The brush screen's alert popup no longer matches the shared pieces it is built on. The enum of brush alert kinds and the shared alert popup's parameters now go by different names. This file still uses the old ones, so it, and the module, stop building. The popup should compile again and behave exactly as before. Every alert kind should show the same title, subtitle and two button labels. The cancel action should stay on the left button and the accept action on the right. The preview should render as it did.

Today `BrushAlertPopup` switches on `state.type` using `BrushPopupType` constants: ALMOST_DONE, HIDDEN_LAYER, DISCARD_SKETCH, TOO_MANY_LAYERS, PREV_LAYER_IS_HIDDEN, MOVE_LAYER_IS_EMPTY and DELETE_LAYER. Each branch builds a four-element list of string resources, and the list is destructured into title, subtitle, cancel and accept. An else branch yields four nulls. The result goes to `AlertPopup` through named arguments `title`, `subtitle`, `cancel`, `accept`, `cancelAction` and `acceptAction`. The preview at the bottom builds a `BrushAlertPopupState` with `BrushPopupType.ALMOST_DONE`.

The problem is naming drift. The alert-type enum is now `BrushAlertType`, probably renamed at its declaration alongside `BrushAlertPopupState`. `AlertPopup` now takes `titleRes`, `subtitleRes`, `leftTextRes`, `rightTextRes`, `leftLambda` and `rightLambda`. Other call sites across the project are being moved to their callees' current names in the same sweep. The onboarding pages now pass `titleRes`, `subtitleRes`, `elementsList` and `selectedAnalytics`, and the layers element row passes `titleRes` and `iconRes`. So this file has to follow. Named arguments fail hard when a parameter is renamed, which is why it no longer compiles.

I could keep the old names alive with a typealias for the enum, or an `AlertPopup` overload taking the old parameter names. That would make this file build without touching it. But it leaves two vocabularies for the same thing, and the rest of the sweep is plainly moving call sites onto the current names, not adding shims. So I switch the import, every `when` branch and the preview to `BrushAlertType`, and rename the arguments at the `AlertPopup` call.

The one thing that needs care is how the old argument names map to the new ones, because a wrong mapping compiles and silently swaps buttons. `cancel` maps to `leftTextRes` with `cancelAction = cancel` becoming `leftLambda = cancel`. `accept` maps to `rightTextRes` with `acceptAction = accept` becoming `rightLambda = accept`. The DISCARD_SKETCH comment matters here. Its cancel slot is labelled "stay" and its accept slot "leave", so the accept callback is the one that exits. With this mapping "leave" sits on the right and still fires `accept`. I keep the list order and the branch contents untouched, including the reuse of `brush_alert_layer_cancel` across the layer alerts. I also keep the else branch of nulls, since the popup takes all four as nullable.

Beyond this file, I should grep for any remaining `BrushPopupType` references and any other `AlertPopup` callers still using `cancelAction`/`acceptAction`. Those will probably break the same way. I should also confirm that `BrushAlertType` defines every constant this `when` names. If one was dropped or renamed during the enum change, this switch needs to follow it.

For testing, a Compose UI test per alert type should pin down the visible title, subtitle and both button labels. It should also check that tapping the left button invokes the cancel lambda and the right button the accept lambda, with DISCARD_SKETCH's "leave" calling accept. A type that falls to the else branch should render without crashing. The preview should still render for ALMOST_DONE.